Building the database-type display string throws a NullPointerException when a database's type is null or is a code the display map does not know. That stops the whole label from being built. Unknown codes should show as the bare number, and null types should be left out.

The loop over `databaseTypes` calls `enumDatabaseTypes.next().toString()` directly. A null entry, which `getDatabaseTypesFromDatabases` can probably return for a database with no type, blows up right there. Past that, `_getDatabaseTypeDisplayString` calls `toString()` on whatever `_databaseTypeDisplayMap.get` returns. The existing comment itself says that anything outside 1-4 has no entry, so the lookup gives null and throws. One bad database kills the display for all of them.

I'll fix both places. In the loop I read `next()` once into a local, then skip it if it's null, so no stray "+" is added. In the helper I return the mapped string when there is one, and `String.valueOf(databaseType)` when there isn't. That keeps unknown types visible instead of dropping them silently. I'd rather not add map entries, because the set of codes isn't fixed. Tests should cover a null entry, an unmapped code like 7, and a normal mix. They should also check that the trailing "+" is still trimmed, and what happens when every entry is null.